The theme palette in Ui has a colour called PRIMARY2. The name says nothing about its role. In both themes it holds a darker green that is used as a quiet surface or tint, and ReaderActivity uses it for the status bar. Anyone reading a call site has to look up the value to know what they are getting. The colour needs a name that says it is the dark variant of the primary colour. The colours themselves must not change.

Ui.init sets a static palette: BG, CARD, PRIMARY, PRIMARY2, GOLD and the others, with one set of values for the dark theme and another for the light theme. PRIMARY2 is 0xFF0A241E in the dark branch and 0xFF0A342A in the light branch. The comments on it read "quiet surface" and "tint". Both values are a deep green darker than PRIMARY. "2" suggests a secondary accent, which is misleading. I'll rename the field to PRIMARY_DARK and keep both hex values and their comments exactly as they are, so nothing changes on screen.

This is a plain rename. It isn't a new alias kept next to the old field, because two names for one colour would drift apart. Every reader of Ui.PRIMARY2 has to move to the new name. ReaderActivity's setStatusBarColor call is one, and I still need to search the project for any other uses, since a missed one breaks the build. No behaviour test is needed. A clean compile plus a quick look at the reader's status bar in both themes should confirm the colours are unchanged.